Some names in the Bluetooth controller activity say nothing about what they hold, or say the wrong thing. The field for the controller image is called `view3`, which gives no hint that it is the on-screen controller picture that takes touches. The `Pad0` helper calls its keycode argument `iJoyRightKeycode`, which suggests it serves only the right joystick, though its own comment describes a general keycode. I want clear, accurate names here so the touch and key-encoding code is easier to follow, with no change in behaviour.

Today `BluetoothChat` keeps the controller picture in a package-visible `ImageView` field named `view3`. When the controller view is set up, the field is filled from `R.id.imageViewController`, registered as the touch listener's view, and given either the built-in `snescontroller4` bitmap, the user's chosen file, or `errorcontroller` when decoding fails. The name hides all of that. `Pad0(int digits, int iJoyRightKeycode, int iIntensity)` adds the keycode to `PadStrength(iIntensity)` and zero-pads the sum. Its comment gives keycode 19 as an example, so the parameter is probably used for any keycode, not only the right stick, and the current name misleads.

I'll rename the field to `ivController`. The `iv` prefix matches the `bm`, `s`, `i` and `tv` prefixes used around it, and the rest matches the layout id. The parameter becomes `iKeycode`. I could make the field private and add an accessor, but the role test reaches into `chat.view3` directly to dispatch touch events. So I keep the field package-visible and only change its name, which is the smallest change that does not alter any interface. The related files get the same kind of cleanup: `tv1` becomes `tvStatus` in `Bar`, `imgid` becomes `bmThumbnails` in `Controllers`, and the vague locals in `HUD` get real names.

Because the field is visible beyond this class, every reference has to move together. That means the uses inside this activity and the `ControllerRoleTest` calls that dispatch DOWN, DOWN2, UP1, MOVE and UP touches through it. I still need to search the project for any other access to `view3`, though the compiler will flag anything I miss. The `Pad0` rename is local to the method, so callers don't change. Nothing should behave differently. The existing tests already pin the exact strings sent over the socket, including the `JOY0651D`/`JOY0964D` joystick values and the button sequence. They should pass unchanged apart from the updated field name, which is exactly what a pure rename needs to show.